When the self-info screen opens, it shows the user's nickname and head image but not the sex and area already stored on the server. Users see blank or stale values until they change them. The screen should load and display the stored sex and area on open.

On create, the activity fetches the nickname if needed, loads the head image, registers the face receiver and adds a photo-upload listener. Nothing reads the current sex or area. The only server call touching those fields is updateUserInfo(sex, district). Its comment says it is called either with sex "1"/"2" and an empty district, or with an empty sex and an area code. As I understand the API, a call with both values empty changes nothing and still answers with the stored values. So I can reuse it as a read rather than add a separate endpoint to ApiClient.

I'll add fetchUserInfo, called right after loadHeadImage. It shows the same non-cancelable wait dialog, runs the call on a background thread, and posts MSG_USER_INFO on success or MSG_FETCH_ERROR otherwise. This follows the pattern the existing calls use. The handler still needs a case for MSG_USER_INFO that parses sex and area, fills the views and hides the dialog. It also has to hide the dialog on MSG_FETCH_ERROR, and that path needs checking. A test should confirm that opening the screen leaves the stored values unchanged on the server and shows them, and that a failed fetch dismisses the dialog.